The Aditude native module's `initialize` resolves `true` even when the SDK reports a failure. A bad call, such as one with an empty API key, looks like a success to JavaScript and leaves the module in an unclear state.

There is also a banner problem. If a banner is mounted before the SDK is ready and the SDK finishes initialising after the banner's wait times out, the same slot can request its ad twice.

Wanted: `initialize` rejects with `INIT_ERROR` when the SDK does not reach INITIALIZED, so a later call can try again. A banner that outlives its timeout should load its ad exactly once.

Right now `AditudeModule.initialize` starts `AditudeWrapper.initialize` with a status callback that only logs. It then sleeps 500 ms, sets `isInitialized` and resolves the promise with `true`. The status the SDK reports never reaches JavaScript. Because `isInitialized` is set anyway, the module also believes it is ready when it is not.

The banner has a timing problem. `AditudeBannerView` calls `AditudeWrapper.cmd` and posts a delayed check, which the comment says runs after 2 seconds. If the callback has not run by then, the check marks the view CONTENT_FAILED and goes into failure handling, which probably schedules a retry. Nothing stops the original `cmd` callback from running once the SDK finishes initialising. At that point the late callback loads an ad and the retry loads another, so `tude.getBannerAd` is called twice for one view.

For initialisation, the promise should be settled inside the status callback. INITIALIZED sets `isInitialized` and resolves `true`. Any other status rejects with `INIT_ERROR`, which leaves `isInitialized` false so a later `initialize` runs the whole sequence again. The 500 ms sleep can stay as a short delay, but it no longer decides the outcome. The catch block still rejects on exceptions. I need to check that the callback and the exception path cannot both settle the same promise in a way that matters; a second settle is probably ignored.

For the banner, I could cancel the pending retry when the late callback arrives. However, the failure path has already run and emitted its state by then, so undoing it is messier. A `timedOut` flag, set in the delayed check when the callback has not run, is simpler. The `cmd` callback returns early when the flag is set, and the retry stays the single path that loads. While I'm here, the null-`tude` branch only emits `onAdFailed` today. It should also update the state to CONTENT_FAILED and call `handleAdLoadFailure`, so that case retries like any other failure instead of stalling.

The tests live in the React Native modules test. I'll add a check to the existing consent test: calling `initialize` with an empty API key should reject with `INIT_ERROR`. That relies on the SDK probably reporting a non-INITIALIZED status for an empty key, which I need to confirm. After that, `loadBannerAd` must still report `SDK_NOT_INITIALIZED`, and the valid call must still resolve `true`.

For the double-load, I'll pull out an `initialize()` helper and a `bannerView()` helper that builds the view through the package's view manager with the slot prop. The new test resets the wrapper's `initializationState` to NotInitialized through `AditudeWrapperImpl`, mounts the banner, and waits 2.5 s so the timeout fires. It then initialises and waits up to 6 s for the banner to get a child. It waits a further second so any stray late load has time to show up. Finally it counts the `AditudeSDK` log lines containing "Calling tude.getBannerAd" and asserts there is exactly one, using `ShadowLog`.